On the register screen, tapping to check the graphic verification code with an empty phone field or an empty picture-code field shows no "please enter" prompt. The user should get the right prompt for the missing field, not a confusing result.

Today `checkGraphValideCode` decides the phone field is empty by comparing `editUserAccount.getText()` to null. An EditText normally hands back an empty Editable, not null, so that branch probably never fires. An empty phone instead falls into `StringUtils.isMobilePhone` and gets the "invalid number" toast. The picture-code check is worse: `getText().toString()` can never be null, so a blank code is always treated as filled in and moves on to the next step. I'll test each field's trimmed text for emptiness instead, which also catches input made only of spaces.

The forgot-password screen has the same method with the same flaw, so I'll fix it the same way there. A test should check three things. An empty or spaces-only phone shows `input_phone_number`. A valid phone with a blank picture code shows `input_photo_valid_code`. A bad phone still shows `invalide_number`.